In the system messages list, tapping a push message whose extras carry a type the app doesn't recognise (for example "news") should do nothing. Today it seems to launch an activity anyway. Unknown types must be ignored so users aren't sent somewhere meaningless.

In SystemMessageActivity's item click handler, the message's type is compared against known values through an if/else-if chain, such as "shareinfo_comment_toComment". Each branch sets an action and a target class on the intent, and startActivity(intent) follows the chain without any condition. When no branch matches, the intent is still started. It probably has no component or action set, so at best it does nothing useful and at worst it fails or opens something unrelated. The simplest fix is a final else that returns before startActivity. That keeps every known type working as it does now and needs no check on whether the intent was filled in. I could instead test whether the intent has a component, but a plain early return makes the intent clearer.

For the test, I deliver a JPush message whose extras carry type "news" and idle the main looper. Then I build the activity and click the first item in listview_message. I assert that no next started activity exists and that the activity is not finishing. This matches how the test right above it checks its own case.